The storage-root callback extends and implements types whose short names (be.h, ae.p_2) are unclear, returns an unclear pd.k.a as its unit value, and imports FileUtils2 from a package the related callbacks do not agree on. It should use the standard Kotlin lambda, function and Unit types and the one shared FileUtils2, so the callbacks are readable and consistent.

StorageRootSelector is a two-argument callback that receives a storage name and a FileItemList. Kind 0 copies the held file and any other kind moves it, with the choice made inside onStorageChosen. Today it extends be.h, implements ae.p_2 and returns pd.k.a. These appear to play the roles of Kotlin's Lambda, Function2 and Unit, but the names say nothing. FileUtils2 also comes from mail here, while sibling callbacks such as FileListCallback and StorageSelectionHandler import it from app.handlers. That split is the real inconsistency. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and pointing the import at app.util3.FileUtils2, the same location the other callbacks are moving to.

This has to land together with those siblings and StatusTextCoroutine, or the FileUtils2 references won't line up. The constructor is untouched. I should still check that its super call passes the arity Lambda expects, probably 2. The invoke behaviour must stay the same. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that it still reaches onStorageChosen with the same arguments.